The full-screen gallery misbehaves after its data is refreshed. Each refresh adds another page listener to the pager, so one swipe can run the page-change work several times. When a content item has no header, it is skipped as a page but left in the backing list. Page positions then point to the wrong item, so the banner and share show the wrong content. An empty section crashes when the banner is set. The gallery should stay correct across refreshes, with missing headers, and with no contents.

Right now both places in this fragment that wire the pager call binding.vpDetailGallery.addOnPageChangeListener and never remove anything. Every refreshData pass leaves the old listeners attached, and they all fire on each page change. The fix is to call clearOnPageChangeListeners before each add, so only the newest listener is live. That call also drops any other listener on vpDetailGallery, so I need to check that nothing else in the project attaches one to this pager.

The index mismatch comes from building simpleSwContentList only from contents whose header is present, while commonSwContentRealmList keeps every item. After sorting with sortBySlideshowPosition, I filter the backing list with retainAll on header != null. Then the pages, the banner lookup and the share lookup all index the same list. I prefer this to mapping pager positions back to list positions, because a single filtered list keeps that invariant without any extra bookkeeping. getPositionFor runs after the filter, so it searches the filtered list. If itemId names a header-less item, it is no longer found and the fallback to 0 applies.

For an empty section, the direct index into commonSwContentRealmList at currentPosition throws. I switch it to getOrNull so that no banner is set. The share click handler still indexes directly, but the share row is hidden just before, which probably keeps it from being clicked while empty; that should be confirmed.

Tests should cover the following:
- Repeated refreshes give one callback per page change.
- A list with a header-less item in the middle shows the right banner and share target on each page.
- An empty section opens without crashing.